The freight payment screen picks a payment method with bare integer codes. 1000 means WeChat, 1001 Alipay and 1002 card, and the only explanation is an inline comment. The same literals are repeated in every payment activity: the default value, each row's click handler, and the reset that re-enables the rows. When the codes are scattered like this, a typo or a change on the backend can quietly send the wrong method. The codes should be defined once in the shared base library and read as named payment types. What is sent for each choice must not change.

In this activity, payType starts at 1000. The onClick cases for the WeChat, Alipay and card rows set it to 1000, 1001 and 1002, and each case also swaps the matching selection icons. Another path resets the icons to WeChat and makes the three layouts clickable again, and it assigns 1000 once more. Only a field comment ties those numbers to their meaning. FantasyPayActivity, FreightActivity and FSOrderActivity repeat the same literals. The trouble is not a wrong value. It is that the same magic numbers are copied across several screens with nothing linking them together.

The shared constants holder in the base library, KeyConstant, already seems to be where app-wide keys live. So I'll use KeyConstant.WXPAY, ALIPAY and FAST_PAY instead of a private enum or per-activity static finals. An enum would be cleaner in isolation, but payType is an int and it probably goes straight to the presenter or the server. Switching its type would spread into code I'd then have to check. Per-class constants would just copy the duplication under new names. Before swapping anything, I still need to confirm that those three constants exist in KeyConstant and equal 1000, 1001 and 1002 exactly. The name FAST_PAY for the card option is a little unclear, so I want to see how it's used elsewhere before relying on it.

Behaviour should stay exactly the same. The icon handling, the clickable resets and the rest of the click flow don't change. Only the source of the number does. Every assignment has to move, including the field initializer and the reset branch near the clickable calls. If I leave one literal behind, the screen still works, but the next change to a code could miss it. The import of KeyConstant goes in next to the other baselibrary imports. The field comment that lists the raw codes can probably go once the names explain themselves, but I'll leave it alone rather than widen the edit. The other activities need the same treatment, and I should search the whole project for any remaining 1000/1001/1002 payment checks, such as comparisons in result handlers or presenters.

A test should confirm that choosing each row still yields payType values of 1000, 1001 and 1002, and that the reset path returns it to the WeChat code. A simple assertion that the KeyConstant values equal those integers would also catch anyone editing the constants without matching the server contract.